When a user votes on an article and the vote control is switched to another article before the server replies, the reply lands on the wrong article. The new article shows the old vote's counts and stores them. Each vote result should stay with the article that was voted on.

The vote task reads mArticle when it runs, not when it was created. doInBackground calls PRRequests.ArticleSendVote with mArticle.getId(). onPostExecute calls updateView(mArticle, ...) and mArticle.updateVoteData(...). The control is probably reused for other articles, so mArticle can change while the request is in flight. The id sent, the view update and the stored counts can then all refer to a different article from the one voted on. Cancelling the earlier updateTask only helps when a second vote starts, and a cancelled request may already have reached the server anyway.

I'll capture mArticle in a final local, article, before creating the task. I'll use that local for the request id and for updateVoteData, so the result is always stored on the article that was voted on. The view should only change if the control still shows that article, so updateView runs only when mArticle == article. Reference identity is the right check here, since the question is whether the same object is still displayed. A test should vote, swap in a different article before the task finishes, and then check two things: the view still shows the second article's data, and the first article now holds the returned counts.